The photo upload request and result models use short, opaque field names such as stCode, picId, extension, data, images, extData and photoInfoList. These names do not say what the values actually hold. For example, extension carries a MIME type, not a file extension. Rename them so readers and callers see the real meaning. The wire format the server expects must not change.

Today the repository builds a PhotoLoaderRequest with type, timestamp, stCode, images and extData. The photo entries are built as Photo(extension, data, picId). A comment already has to explain that extension gets the MIME type, and that picId is a 1-based position in list order. ExtraData is built with stCode = sapId, and the result is wrapped as PhotoLoaderUploadResult(photoInfoList, message). The names are misleading, so I rename the Kotlin properties to match their meaning: mimeType, base64Data, sequence, createdAt, storeSapId, photo, extraData and photos. In ExtraData the SAP code goes into dcName. The values passed do not change: sapId, now, index + 1, and the base64 payload.

The main risk is the JSON format. Renaming properties on serializable classes changes the keys on the wire unless the model declarations pin the old names with @SerialName or similar. I still need to check those declarations and the ExtraData field change, because dcName may really be a different key. Callers that read photoInfoList need updating too. A serialization test should pin the exact JSON keys and values for a request with several photos, checking that sequence runs from 1. It should also decode a sample response into photos.